The divider setup for the gift gallery grid, and for the other grids that share this pattern, is unreadable. It sets opaque fields and calls single-letter methods on DividerBuilder. The same spacing should be expressed through named, self-explaining builder calls so the intent is clear and easier to maintain.

In the gallery binding, the grid's spacing currently comes from setting `dividerBuilder.a = true`, then calling the static `DividerBuilder.b(dividerBuilder, size)`, then chaining `a().b(recyclerView)`. From the other call sites I can infer what these do. `a = true` makes the divider a plain space. `b(builder, n)` sets the size. `a()` builds the decoration and `b(rv)` attaches it. The `d`, `e` and `f` flags elsewhere probably turn on the first, last and side dividers. None of that is readable, so I want named calls: `asSpace()`, `size(...)`, `build().addTo(recyclerView)`, and `showFirstDivider`/`showLastDivider`/`showSideDividers` where those flags are used.

I keep the behaviour identical here. The size is still `(spacing * cellScale).toInt()`, and this grid sets no extra flags. The same rewrite has to go to every call site, including the apply-style binders, so nothing uses the old members. The adapter `updateItems` helper is also being replaced with `submitListWithDiff` in some of these files. A test should confirm that the item offsets for this 4-column grid match the scaled spacing.